The video monitor's stream thread is fragile in two ways. When a frame comes in that does not decode, or a frame arrives while the surface is gone and no canvas is available, the thread fails instead of skipping that frame. The stream stops, and the user has to leave and reopen the monitor. The HTTP connection to the stream is also never released, even after a read error, so connections can pile up. A bad or badly timed frame should be dropped and playback should carry on with the next one. The connection should always be closed when the thread ends.

Right now the thread in run() opens an HttpURLConnection to VideoMonitor.streamUrl and reads bytes into a buffer. When a frame completes, it decodes the buffer with BitmapFactory.decodeStream and passes the result straight to Bitmap.createScaledBitmap. It then locks the surface canvas, dismisses the progress dialog, draws and posts. decodeStream returns null for data it cannot decode, and lockCanvas returns null when the surface is not available. In either case the next call fails. That exception is probably not one the IOException handler catches, so it escapes and ends the thread. The connection is a local inside the try and is never disconnected on any path.

The fix wraps the scale-and-draw block in a null check on the decoded bitmap, which drops undecodable frames. It also guards the draw and unlockCanvasAndPost calls on a non-null canvas. When the canvas is null, the scaled bitmap still has to be recycled. So recycle() and the gc call stay inside the bitmap branch but outside the canvas branch. Otherwise every dropped frame would leak a scaled bitmap. Dismissing the progress dialog can stay where it is, since a decoded frame shows the stream is live. The buffer reset and inFrame = false stay outside both guards. That keeps the parser resynchronising on the next frame whether or not this one was drawn.

For the connection, I move its declaration above the try, initialised to null, and disconnect it in a finally block. That covers normal loop exit from the stop flag, read errors, and anything thrown before the connection exists. A catch-and-close in each handler would miss some paths. Reading the stream one frame further ahead to validate it is more work than this needs.

Tests should feed a stream with a corrupt frame between good ones and check that the good frames after it are still drawn. They should also make lockCanvas return null and check that nothing throws and the scaled bitmap is recycled. Finally, disconnect() should be called once after a clean stop and once after an IOException mid-read.